Several model events never reach listeners through the event dispatcher. These include a Bluetooth device being dropped, a network being added, refreshed, starting or finishing a cloud sync, and a network's status changing. The sensor and switch list pages are moving onto the shared model listener callbacks and depend on these events to rebuild. Registering or narrowing a listener with an empty array of sources also behaves oddly instead of meaning "any object". Every such event should reach the listener through a matching callback, and an empty source list should be treated like no filter.

The dispatcher's switch maps each NetworkEvent to a ModelListener callback. deviceFound only calls onDeviceAdded. unitWasChanged and unitBeaconChanged fall through into parameterValueChanged, so all three end in the same onUnitChanged. networkWasRemoved calls only onNetworkRemoved. The new enum entries (sync started and finished, status changed, added, refreshed, device removed) have no cases, so nothing is dispatched for them. Registration copies any non-null sources array into a list. An empty array therefore probably acts as a filter that matches nothing. In the unregister path, a non-null empty array skips the "clear sources" branch and loops over nothing, so the restriction stays in place.

I'll make an empty array mean the same as null in both places, since a caller naming no objects clearly means "any". Each new event gets its own case calling the matching callback. I'm keeping the mapping one-to-one instead of funnelling everything into onNetworkChanged, so pages like SwitchListPage can react only to status changes. Some callbacks are deliberately fanned out. networkWasAdded and networkWasRemoved both also fire onNetworkListChanged, for listeners that only care that the list moved. deviceFound also fires onNearbyChanged, but only when the device has a network, because the callback takes a network. I'll split the fall-through so parameterValueChanged additionally fires onUnitUpdated. unitWasChanged and unitBeaconChanged keep calling only onUnitChanged. All new callbacks are default no-ops in ModelListener, so existing listeners are unaffected.

Tests should check three things. An empty sources array receives events from any object, and an empty unregister lifts the filter. deviceFound with and without a network fires onNearbyChanged exactly when expected. Each new event reaches exactly its callback, plus onNetworkListChanged for add and remove. The callers that raise these events still need a look to confirm they actually post them.